The "select all" menu action talks to the multi-selector through unclearly named calls and casts its selection to a raw ArrayList. Selecting items also ignores their ids. Select-all should use the selector's readable API, so that toggling select-all selects every selectable item with its id, or leaves selection mode when everything is already selected.

Right now onMenuItemClick casts multiSelector.b() to ArrayList and compares its size with adapter.getCount(). If they match, it calls exitSelectionMode. Otherwise, inside a block synchronized on the controller, it walks adapter.getItems() and calls f(i, true) for each position where isItemSelectable(i) holds. The cast ties this code to a concrete list type, and the one-letter names hide what is happening. The f call passes only a position, so any selector state keyed by item id is probably never filled.

I'll read the count through getSelectedPositions(), which returns a List, so the cast goes away. I'll select with setSelected(i, adapter.getItemId(i), true) so the id travels with the position. I'm keeping the loop, the synchronized block and the getCount comparison as they are, since the existing comment says getCount and getItems sizes must agree. Other callers, such as FilteredSelectionMode, move to the same names. A test should check two things. With a partial selection, select-all marks every selectable position with its id and skips unselectable ones. With a full selection, select-all exits selection mode.